The installer action that merges the image-specific Flash jar into the Ethernet jar under the install directory works, but its code is very hard to read. Locals are called s1 to s5, file, file1, jarfile, jarfile1 and abyte0, and every path and message is built through long StringBuffer append chains. The entry enumeration is untyped and needs casts. The superclass is spelled with its full package name. I want this action readable and easy to maintain, matching the naming cleanup in the other installer panels, with exactly the same install behaviour and error reporting.

Today `install` reads `$IMG$` and returns early when it is empty. It builds the jar name from `JarFileToCopy`, the image and ".jar", and locates that jar under `$INSTALL_SRC_DIR$` in a "Flash" folder. It writes every entry of the Ethernet jar in `$USER_INSTALL_DIR$`, then every entry of the source jar, into a temp jar. It deletes the Ethernet jar and renames the temp jar into its place. On an IOException it closes whatever is open, deletes the temp jar and throws an InstallException carrying the source file and the exception text. None of that is wrong. The trouble is that with names like s3, s4, s5, file1 and jarfile1 it takes real effort to see which path is which, and to tell which jar is the destination.

The fix is a pure rename plus simplification. I name the values after what they hold: `image`, `jarName`, `separator`, `sourceDir`, `installDir`, `sourceFile`, `ethernetFile`, `sourceJar`, `ethernetJar`, `buffer` and `tempFile`. I replace each `new StringBuffer().append(...).toString()` chain with plain string concatenation. The compiler produces the same strings, and a `File` operand still goes through its `toString`, so the "Source File = " and "Dest File =  " lines and the exception message stay byte-for-byte the same. I keep the double space in "Dest File =  " so logs do not shift.

`JarFile.entries()` already returns `Enumeration<JarEntry>`, so I type the local that way and drop the `(JarEntry)` casts. Reassigning the same variable to `sourceJar.entries()` for the second loop still type-checks. I considered pulling the two copy loops into a helper, since they are identical apart from the jar. I am holding back because I want a change that reviewers can verify as behaviour-neutral by eye. The loop bodies keep their structure, including the 1024-byte buffer and the order of closes.

The superclass becomes the simple name `CustomCodeAction`. That only compiles if the class is imported. The import block is partly outside the lines I am editing, so I still need to check that `com.zerog.ia.api.pub.CustomCodeAction`, or a wildcard on that package, is imported. If not, I must add it. `InstallerProxy` and `InstallException` are already used unqualified, so the package is probably imported already. In the catch block, the array of `Closeable`s and the temp-file delete just pick up the new names. The temp path there must still match the one used when the output stream was opened, so I build both from `installDir + separator + TempJar`.

Edge cases stay as before. An empty `$IMG$` still returns before any file is touched. A missing source or Ethernet jar still fails in the `JarFile` constructor and lands in the catch with null-safe closing. The `renameTo` result is still unchecked. I am not changing error handling here, only names and string building.

A test should pin down the observable contract rather than the internals. With small source and Ethernet jars in temp directories and a stub proxy for the four substitutions, the resulting Ethernet jar should contain the Ethernet entries followed by the source entries, and no temp jar should remain. With a missing source jar, the action should throw InstallException with the message "<source path>: <exception>" and leave no temp jar behind. With an empty image it should do nothing at all.